When the PowerPoint tab finishes scanning, the completion handler builds the list and updates the empty state and spinner by itself. It should hand this off to the shared dispatch, so the UI work lives with the other PowerPoint-tab steps rather than being duplicated in the handler.

Today LoadCompletionHandler casts its target to PptFragment, returns early if there is no activity, and on the UI thread stops the refresh spinner. It then builds a DocumentsAdapter from allFiles, attaches it to the recycler view, and shows the empty icon and text only when allFiles is empty. FragmentTask, the PowerPoint-tab UI-thread Runnable, is being changed to do exactly this work for kind 7. Its old kind-7 job, dismissing the loading dialog and showing an open-error toast, goes away. So the handler should stop doing the UI work itself and forward to MultiAction(target, kind).

Keeping the body inline would leave two copies that can drift apart. Delegating keeps one place for the list and empty-state logic. I assume MultiAction 7 posts FragmentTask to the main thread and keeps the missing-activity early return. That still needs a look, along with whoever relied on the old error toast. A test should check that kind 7 completion stops the spinner and makes the empty views visible only when no files are found.